The PyCharm plugin code has confusing local and parameter names that slow down reading. Examples are constructor parameters carrying a field-style `my` prefix, a misspelled `Filed`, `CombBox`, `msg1`, and vague lambda names like `en`. I want them renamed to clear, conventional names with no change in behaviour.

In `PyNavigationGutterIconRendererExt`, the constructor takes `myPopupTitle` and `myEmptyText` as parameters and passes them straight to the `NavigationGutterIconRenderer` super constructor. The `my` prefix in this codebase marks fields, as with `myAlignment`, `myIcon` and `myTooltipText`. So the parameter names suggest these values are stored on this class, when they are really handed to the base renderer. Renaming them to `popupTitle` and `emptyText` fixes that. The only other change is the super call. The order of the arguments and all field assignments stay the same.

I am doing the same kind of cleanup in the other files at once. `createCommonCombBox` becomes `createCommonComboBox`, `parentOf` becomes `currentDir`, `displayNameFiled` becomes `displayNameField`, `accept` becomes `pyClass`, and `en` becomes `memberInfo`. The reflective lookup of "displayName" keeps its string, so it is unaffected. Every rename is local or private, so no callers elsewhere need to change. There is no behaviour to test beyond checking that everything still compiles and the existing behaviour stays the same.